The password-login test after leaving the SMS screen only checks that the typed password ends up on the stored user. That passes even if the stored user is built from the form and not from the login response. The test should prove the saved user carries the server's profile data.

Today the test opens LoginActivity from the SMS screen via tv_user_login, logs in as 13800000002 with 654321, and, besides assertLoggedIn, checks only that getPwd() on the current user matches what was typed. Matching the password says nothing about whether UserStore holds what the stub server returned. A user assembled locally from the input fields would pass just as well, so a regression that drops the response could go unnoticed.

I plan to log in as 13800000001 with 123456, which is probably a user the stub server already knows. Then I assert fields that only the server's answer can supply: the name 张三, getIsPerfect() being true, and a token of length 32. I keep the password check. The token assertion checks length only, not a fixed value, so the test does not depend on one exact token. I still need to confirm the stub seeds this account with those values and that login copies them into UserStore.INTERFACE.